The month loader writes its results into state fields that the reworked calendar state and the new app shell no longer use. The month grid, the "last synced / next sync" line, the offline indicator and the selected day's detail therefore don't reflect what was loaded. The "loaded from local cache" note is also stored as if it were a sync error. Loading a month, from cache or from the network, should fill the state the screens actually read. Offline status and the cache notice should be reported in their own fields.

Today `LoadMonthDataAction` copies its results into `enrichedSummaryMap`, `lastSync`, `nextSync`, `usingCache`, `syncError` and `selectedDateData`. The UI state it targets has been reshaped to match how the new main shell and `CalendarViewModel` consume it. The view model now launches this action from `loadMonthData` and `refreshMonthForce`. The day summaries, sync timestamps, offline flag, cache notice and selected day's data now live under `daySummaries`, `lastSyncAt`, `nextSyncAt`, `isOffline`, `cacheNotice` and `dayData`. So the action has to write to those names, or it stops compiling against the state class.

I am doing a straight rename at each assignment rather than adding a mapping layer or keeping old fields as aliases. The action only ever builds state via `copy`, so renaming the named arguments is enough. It also keeps `isLoading`, `monthData`, `allTabData` and `lastSyncTime` exactly as they are. The one change in meaning is the cache case. The "📦 已从本地缓存加载" text used to go into `syncError`. It now goes into `cacheNotice`, so an informational note is no longer treated as an error. A successful network load clears it to null and sets `isOffline` to false. The fallback path, taken when the response fails and `monthData` is null or empty, sets `isOffline` to true without touching the notice.

The selected-date sync still only applies when the selected date falls in the loaded year and month and `raw` has its key. It now writes `dayData`. Any screen or test still reading the old field names probably needs the same update, so I'll search the project for them. A test should check three cases. A cached load sets `isOffline` with the cache notice. A fresh load clears both, fills `daySummaries` and both sync timestamps, and updates `dayData` for an in-month selection. A failed load with existing month data leaves the displayed state untouched.